The stats pane test only checks that an installed card set's row is present. It never covers a pack that is not installed, such as the winter pack. That row should appear locked, and tapping it should send the player to that pack's store page. The test can't reach the row yet. The helper that taps named buttons only swipes content to the left, so a button below the bottom edge of a vertically scrolling screen stays out of reach. I want the test to cover the locked row and its store link, because that path leads to purchases.

Today `tapButton` finds the named button's bounds with `find`. It then looks for the first `DragState` in the current screen's content and reads only its `offsetX`, which `find` returns as the left of a `Rect` with every other field zero. While the button's centre plus that offset lies past `game.width`, the helper swipes right to left at a fixed y of 100, up to three times. Each swipe is ten moves of 40 pixels with `runFor(1500)` afterwards, and the offset is re-read after each one. Vertical position is never considered. The stats pane lists card sets in rows, so the winter pack's row can sit below `game.height` and the helper would tap off screen.

To fix this, the drag offset needs both axes. I'll have `find` also put `offsetY` into the `Rect`'s top, and update the doc comment to match. `tapButton` can then test both conditions in its loop and add both offsets to the final tap point. I prefer this over a separate vertical helper: the loop already has the right shape, and the caller shouldn't have to know which way a screen scrolls.

Each pass swipes in one direction. If the button is past the right edge, it does a horizontal swipe as before: 40 pixels per step at y 100, starting at `game.width - 20`. Otherwise the button must be past the bottom, and it swipes upward 20 pixels per step, starting near the bottom at `game.height - 20` at the same x. The ACTION_UP point is now computed from the same step sizes instead of the hard-coded `game.width - 420`, so both directions end where their moves ended. A button off both edges gets a horizontal pass first and a vertical pass on a later iteration. The cap of three passes stays, so a long list may still run out of swipes. I believe one or two passes are probably enough for the stats pane, but that still needs checking on the test screen size.

When there is no `DragState` at all, the old code fell back to a zero offset. I'll keep that by substituting an empty `Rect`, so the loop condition and the final tap can read `left` and `top` without null checks. After a swipe the offset is re-read with `find` as before. That assumes a screen that scrolled does have a `DragState`, which holds when a swipe actually moves something.

The new test lines go right after the installed-set check in the stats pane. First I assert that the `"Bullfinch" layout` exists, standing for the winter pack's locked row. Then I tap the button the locked row exposes. Its name in the UI is `"dummy name"`, which is unclear as a label, but it is what `find` has to match. Finally I assert through `shadowOf(activity).getNextStartedActivity()` that the started intent's data string is the market details URI for the `com.bratatix.innergarden.winter` package. That pins both that the row is locked (no installed pack) and that the tap leads to the right store page.

The test should show that a button below the fold gets scrolled into view and tapped at its real on-screen position, and that horizontal paging still works for the existing callers. The other `tapButton` uses in the class go through the same changed loop, so a tap that still lands after the change suggests the horizontal path has not regressed. No other code needs to change for this.